In command-line conditional blocks with more than two branches, an earlier branch that is kept does not stop later ones. After a kept branch, an else-if is evaluated again and the final else is kept too. Exactly one branch per block should survive.

The two branch handlers pop the current state and decide from it. The else-if handler pushes FALSE if the popped state was TRUE, and otherwise EVAL, so the next variable decides. The else handler pushes FALSE after TRUE, and otherwise TRUE. That works for one step, but FALSE means two things here: "this branch was not taken" and "an earlier branch was taken." So if the first branch is kept, the else-if becomes FALSE. A later else then sees FALSE and keeps its text, and a second else-if sees FALSE and re-evaluates. I am adding a separate DONE state to ConditionState. Both handlers turn TRUE or DONE into DONE, so once a branch is kept, the rest of the block stays dropped. I prefer this to overloading FALSE because FALSE still has to let a later branch become live.

The text-skipping check in the parsing loop must drop text under DONE as it does under FALSE. Any other code that compares against FALSE, such as the block-closing logic, probably needs a look too. Tests should cover a first branch kept with else-if and else both dropped, a middle branch kept with the else dropped, no branch kept with the else kept, and nested blocks inside a DONE region.